When a banner load fails with an exception whose message is null, the error handler throws instead of handling it. The handler should show the empty view only for the "onFornoticeGetResult" message. Every other message, including a null one, should pass through quietly. The shared disposable must still be released either way.

Right now onBannerError calls throwable.getMessage().equals("onFornoticeGetResult"). Many Throwables carry no message, so getMessage() can return null, and then the call throws a NullPointerException. That happens before mPresenter.mDisposable.dispose() runs, so the shared slot is never released and the consumer itself blows up. The class comment even records this as expected behaviour, which is wrong.

The simplest fix is to put the constant string on the left of the equals call, so a null argument just gives false. An explicit null check would also work but adds noise for the same result. After the fix, a null or unrelated message skips showEmpty() and still reaches dispose(). The comment needs updating to match. A test should pin three cases: an exception with a null message neither throws nor shows the empty view and still disposes; the exact message shows the empty view and disposes; any other message only disposes.